On the ranking list, a user whose gender is not 2 should show a wealth-level badge. Today, when the list's data type is anything other than "user", that row shows a live-level badge indexed by the wealth level. The badge is wrong, and the number may not fit that array. Non-gender-2 rows should show the wealth badge whatever the data type.

When binding a row in RankinglistAdapter, the code picks a badge for holder.mIv_lever by gender. For gender 2 both branches of the "user".equals(getDataType()) ternary use imageLiveLevelRes with getLive_level(). For every other gender, the "user" branch uses imageWealthRes with getWealth_level(). The other branch indexes imageLiveLevelRes with getWealth_level() instead. That mixes a wealth value into the live-level image table. It shows the wrong artwork, and it can index past the end of imageLiveLevelRes if the two arrays differ in length, which still needs a look. The fix is to make that branch use imageWealthRes as well.

Both arms of the ternary now match, and I could fold them into one. I keep the ternary so the gender-2 branch and this one keep the same shape, and the change stays small. A test should bind a non-gender-2 user with a non-"user" data type and check that the wealth drawable for that level is displayed.